The "my wallet" withdrawal screen cannot be used. Its view model reads the signed-in user and updates its submitting and wallet-account state through calls that do not match the APIs the rest of the app uses, so withdrawing from the mine tab's wallet is broken. A user should be able to open the withdrawal page, see their balance, request a verification code to their bound phone, and submit a withdrawal. A withdrawal larger than the balance should be refused with the server's "余额不足" message and leave the balance unchanged.

WithdrawMoneyViewModel reads the current user through `UserInfoManager.instance`. In `sendVerifyCode` it needs the sensitive profile for the phone number. In `loadWalletAccount` it needs the minimal profile, and returns early when there is none. In `submitWithdraw` it stamps the request's userId. Elsewhere the project reaches the manager through `getInstance()`, as MineFragment does. A Kotlin property-style `instance` probably does not resolve against that Java-style accessor. The LiveData updates go through an unclear `q(...)` call. The plain MutableLiveData API for this is `setValue`. So the screen cannot rely on either path as written.

I want to keep each method's behaviour and only point the calls at the real APIs. That means `UserInfoManager.getInstance()` in all three places and `setValue` for `submittingLiveData` and `walletAccountLiveData`. I choose `setValue` over `postValue` because `sendVerifyCode` starts from a tap on the main thread. The MyApiDisposableObserver callbacks probably deliver on the main thread too. That is worth a quick check, because `setValue` off the main thread throws. The existing guards stay as they are. An empty phone still toasts "未绑定手机号，请先绑定手机" and sends nothing. A missing user still skips the wallet request. A null wallet body still leaves `walletAccountLiveData` untouched.

The same mismatch runs through other screens. ExchangeCodeReceiveActivity has unclear builder calls on MaterialDialog and Link/LinkBuilder, and its binding override needs the proper name. MineFragment's empty wallet and share handlers need wiring to the wallet home and the promoter service center. A test should log in, open the wallet from the mine tab and show the balance (12.80). On the withdrawal page it should see "余额12.80元" and a toast starting with "验证码已发送至" and the masked phone "138****0001" after requesting a code. After submitting 100 it should see "余额不足", with the stored balance still 1280.